In the keyboard-style layout of the global search screen, singer search can crash the app. Fetching singer results, retrying after the network comes back, or paging through singer or song results with the arrow keys or page buttons throws a null pointer error, because the singer search box is never hooked up in that layout. A second problem: if a page flip comes back with no results, paging stops responding until the screen is reopened. Singer search and paging should work in every layout, and an empty page should leave the screen ready for the next page change.

The screen keeps its search inputs in `etSearchArray`: slot 0 for songs, slot 1 for singers. Many places read `etSearchArray[1].getText()` directly. One is the check that a singer response still matches the typed keyword, which a comment says applies "whether or not the keyboard is shown". Others are the network-recovery retry, the previous and next page handlers, and the key handlers that move `singerCurrentPage` up or down. In the branch that inflates `keyBoradView` and sets up `listKey` and `adapterSearchKey`, `etSearchArray[1]` never seems to be assigned. Any of those singer paths then dereferences null.

The clearest fix is to assign the slot in that branch. The keyboard view has one input, `R.id.edit_search_song`, and in this layout it probably serves as the query for both tabs. So I'll point `etSearchArray[1]` at that view when it is inflated. Singer searches then use the text the user actually typed, and the keyword comparison in the response handler works as the comment intends.

I'll also guard every read of `etSearchArray[0]` and `etSearchArray[1]` with a null check and fall back to an empty string. This covers any other layout path that leaves a slot unset, which I still need to check across the file. I'd rather not use a try/catch or an early return in each handler. With the fallback the loading indicator and page counters keep behaving predictably. The cost is that a missing field now sends an empty query instead of failing loudly. In the keyword check, an empty string only matches an empty keyword, so stale responses are still dropped.

The stuck paging comes from the key handlers. Before calling `searchSinger`, they set `typeChangePage` to 1 or 2 and `isAnimationFinish` to false. The song handlers probably do the same. The code that normally clears these flags is probably on the result-animation path. When a response has no results, the song branch only resets `songCountPage` and `songCurrentPage` to 1, and the singer branch only resets `singerCurrentPage` and `singerCountPage`. Neither touches the flags. `isAnimationFinish` then stays false, which probably blocks the next page change. So in both empty-result branches I'll set `isAnimationFinish` back to true and `typeChangePage` to 0, next to the counter resets. I'll leave the prompt text ("-_-找不到搜索结果" or the network-dependent message) as it is.

Nothing outside this class should need to change, but I want to confirm that `edit_search_song` exists in the keyboard layout the inflated view comes from. I also want to confirm that no other code relies on `etSearchArray[1]` staying null to detect keyboard mode.

For tests, in keyboard mode I'd search a singer, switch to the singer tab, and page forward and back with both keys and buttons, checking there is no crash and that requests use the typed text. I'd check that a singer response whose keyword no longer matches the input is ignored. I'd force a page flip that returns an empty list for songs and for singers, then confirm the counters reset to 1 and that the next page key is handled. I'd also trigger the network-recovery retry with the singer list showing.